The audio cache loader and updater both re-validate their intent extras before doing any work. This duplicates checks across services, and a missing or empty file name ends as a generic ERROR broadcast without the read ever being tried. The loader should simply attempt to read the map for the name it receives and report whatever that read produces.

Today onHandleIntent in AudioCacheLoader reads the FILENAME extra and only builds and reads an AudioCacheMap when the name is non-null and non-empty. Otherwise the result stays "ERROR" and that broadcast goes out. Inside the guard, a read finishing after cancelled was set gives CANCELLED. Otherwise the map is handed to AudioCacheService.putCacheMap and the result is LOADED. FileNotFoundException maps to FILE_NOT_FOUND, and any other IOException is printed and left as ERROR. I am dropping only the outer guard and keeping the try/catch and the cancellation check as they are. The updater gets the same treatment: its SET_DOWNLOADED branch stops checking fileName, key and path. So both services now trust what their callers send.

One edge case needs checking. A null or empty name now reaches map.read. If read throws a RuntimeException such as a NullPointerException, it escapes both catch blocks and no broadcast is sent at all. I still need to look at what read does with such input and confirm that every caller supplies the extra. A test should show that a valid name yields LOADED and stores the map, a missing file yields FILE_NOT_FOUND, and cancellation yields CANCELLED.